Engage history shows "Processing …" entries for scheduled renewals that never actually run because the accessibility service is busy with another run, so the log is misleading. Also, fallback renewal reschedule codes come out in mixed case and should be uppercase like other codes.

Right now the "Processing ${offer.name}" entry is written to EngageHistory inside the block just above the busy check. When TelnoTroAccessibilityService is enabled in settings, has an instance, and is not idle, the loop hits `continue` and skips the item. By then the history already says the item is being processed. On the next pass it probably logs the same thing again, so repeated false entries pile up. I want to write the entry only once I know the item will go on to be marked EXECUTING. So I am moving it after the busy check and guarding it with `engage` so it matches the condition it had before. I am not simply keeping it inside the earlier block, because that block runs before the skip decision. A test should show that a busy, enabled service leaves no "Processing" entry, and that an idle one leaves exactly one.

Separately, when there is no rescheduled code, OfferRules.reschedule gets "RENEWAL-" plus the first 8 characters of item.id. Those ids are probably lowercase hex, which gives codes like RENEWAL-ab12cd34. Uppercasing the id slice keeps the code consistent in case. The take(8) length stays the same. I still need to check whether anything already stored or compares these codes expects the lowercase form.